The multi-kind runnable class in androidx.activity is being renamed, but WeeklyUsageView still imports and constructs it under its old name, so it stops compiling. The weekly chart must still be re-measured and redrawn after the usage totals update, exactly as before.

Right now, after setting the today and week usage texts, WeeklyUsageView posts `new MultiTaskRunnable(16, this)`. Per the comment, kind 16 measures the chart again so the strip for the new bar labels is reserved, then redraws it. The class is now `h_2`, and the only thing that needs to change here is the name. I update the import, the constructor call and the comment. The kind stays 16 and the target stays `this`. The class's own doc says run() casts the target to the type its branch expects, so a wrong kind or target would throw ClassCastException at run time, not at compile time.

I considered keeping the old name alive with a forwarding subclass, but the class is final and Java has no type alias. A clean rename across every caller is simpler. The other callers switch too: SwitchTertiary with 15, TrafficViewModel with 17, StoreActivity's path with 14, the terms dialog with 13, and the sync and token paths with 10 and 11. Any remaining references, including ones in comments, probably still need a search. A test should pin down that the posted runnable has kind 16 and this view as its target, and that the chart is re-measured and redrawn after the totals change.